Three asset-management problems need fixing. The maximum asset-history id is looked up across all history rows, so an asset can get a wrong value when it should only see its own history for its site. Deleting an asset can fail while the caller sees success, because the error is only logged and printed. The configured global fields also come back in an unpredictable order. The history lookup should be scoped to the given asset and site, delete failures should reach the caller, and field order should be stable.

In getMaxAssetHistory I validate assetId, but the query is HQL "Select Max(ah.id.assetHistoryId) from Assethistory ah" with no filter, so it returns the global maximum. I want it limited to one asset at one site. I'm switching to a native SQL query on the assethistory table with named parameters AssetID and SiteID, bound with setInteger. That means assetId and siteId must both be ints in scope, which I need to check in the method signature. A native query seemed simpler than writing a filtered HQL against the composite id, though the HQL route was open to me. If an asset has no history, MAX returns null, so callers have to handle a null from uniqueResult. The return type may also be a driver-specific numeric rather than what the HQL gave, so callers that cast the result need a look.

In deleteAsset, both catch blocks log and then call printStackTrace, which swallows the failure. I'll rethrow instead. Rethrowing the generic Exception requires the method to declare or allow a checked exception, so its signature and callers may need adjusting. For the global fields, adding "order by fieldId" makes the LinkedList of display names deterministic. Tests should check that the max id is scoped per asset and site, that a failing delete propagates, and that the field names come back in fieldId order.